The buy menu, the warehouse, collecting eggs and milk, and feeding the cows, pigs and dogs all exist on the farm screen, but nothing in the game opens them. A player can never buy seeds, look at stock, sell produce, collect from the coop or barn, or feed anything but the chickens. The farm's soft-key menu should offer these places alongside the shop and exit entries, using the labels "Mua bán", "Kho", "Lấy trứng", "Lấy sữa", "Cho bò ăn", "Cho heo ăn" and "Cho chó ăn". The tests should reach each one through the keys, the way a player would.

Today the buy-menu tests cannot reach these features from the game, so they call FarmScreen.getInstance().showBuyMenu() and showWarehouse() directly. The class comment admits this: nothing in the program opens them. The produce and animal tests do the same with eatProduct and with feedAnimals(1) and feedAnimals(2). These features are finished code with no way in. showMainMenu builds only the shop button and, unless stealing on map 24, "Thoát".

I will add one menu entry per place in showMainMenu, between the shop button and exit. Each entry gets a small action that carries an index and sends it to showBuyMenu, showWarehouse, eatProduct(0 or 1) or feedAnimals(1..3). A separate Action class per feature would also work. But the shared owner-plus-index shape keeps the menu code to a loop over a label array.

The new entries push "Thoát" further down the list. GameRun.visit currently presses DOWN once to reach it, and that will break. So I need a helper that opens the menu, reads the fader's items by reflection, presses DOWN until the label matches, and fires. visit can then use it for "Thoát". StealTest asserts the stealing menu holds exactly the shop button. It should only check that "Thoát" is missing, because the place entries are added even while stealing.

In this test file, opening by label happens through the menu, so I cannot assume the panel is up the moment FIRE is pressed. The helper waits until MainCanvas.currentScene is the InfoPanel, and only then are details read. The visitor case is different. The warehouse refuses a visitor with "Không thể vào.", so no panel appears, and there I must fire the entry without waiting for one. The tests should pin down three things. The buy menu's first line, with its price and farm-account text, appears after choosing "Mua bán". The warehouse opens after choosing "Kho", with the stock list one RIGHT away. Selling from the panel opened this way still asks, pays and refreshes the lists. The old class comment about nothing opening these goes away.